In BaseAdEnginer, switching to a new ad realization crashes with a NullPointerException when no ad is being displayed yet, because changeTo reads from the current display ad unconditionally. The first switch, with no prior ad, should just install the new ad without crashing.

Right now changeTo always appends mCrrentDisplayAd to mAbsBaseAdRealizeList. It then copies mParentView and the Point_X, Point_Y, Point_W and Point_H geometry from it onto the incoming baseAdRealize. If mCrrentDisplayAd is still null, as it probably is on the first switch or after a reset, reading mParentView throws. Before that, a null entry has already been pushed into the list. My fix is to guard the list add and the field copying together behind one null check, so that neither runs when there is no current ad. The new ad still becomes mCrrentDisplayAd either way.

With no predecessor, baseAdRealize keeps whatever parent view and geometry it already has. The type == 3 branch then reads Point_X and related fields from it. Those values may be unset, so that path, and anything walking mAbsBaseAdRealizeList, still needs a look. A test should call changeTo with no current ad and check that there is no exception, no null list entry, and that the new ad is current. A second test should check that the geometry is copied over when a current ad exists.